The multithreaded unzip in ZipUtils finishes without complaint even when individual entries fail to extract, so callers believe the archive was unpacked when files are missing or broken. unzipMultiThread should throw an IOException naming the archive whenever any entry fails, so callers can react.

Right now unzipMultiThread resets its counters and sets up a CountDownLatch sized to the entry count. It then hands each entry to a worker, which reports progress through the UnzipCallBack interface via getUnzipSize. That interface has no way for a worker to say an entry failed. So a failed entry reaches the caller only through whatever the worker does with the latch, and the public method returns normally.

I'll add an error method, onUnzipError, to UnzipCallBack, and reuse the existing shared listen flag. The flag is reset to true at the start of each call, and the anonymous callback clears it on error. After the inner unzip returns, a cleared flag means I throw an IOException with the file name. This is lighter than collecting per-entry exceptions across threads. The worker class still needs a look to make sure it calls onUnzipError on every failure path and still counts the latch down, or the wait could hang. The flag is written from worker threads and read afterwards, so it should probably be volatile, or rely on the latch for visibility. A test should feed a corrupt entry and expect the exception, and check that a later clean run succeeds after the reset.